In the routine that loads a profile's saved puzzle state, the values read from preferences sit in locals named `tmp` and `tmpHintTries`. That makes the method hard to follow. This is worst where `tmp` is compared with `PuzzleView.GRID` much further down to decide whether to reshuffle, because the reader has to scroll back to learn what `tmp` holds. The names should say what the values are, and loading and shuffling should behave exactly as they do now.

Right now `loadProfilePreferences` reads `"puzzleGrid" + storedLevel` with a default of 3 into `tmp`, logs it and assigns it to `PuzzleView.GRID`. It then reads `"hintTries" + storedLevel` with a default of 0 into `tmpHintTries`, logs it and passes it to `setHintTries`. Much later, `tmp` is compared with `PuzzleView.GRID`, alongside `freshInstall`, `updateInstall` and `forceShuffle`, to decide whether to reset `isFinished` and shuffle. The same comparison appears in a log line. That comparison only makes sense if `tmp` means the value as stored. The code in between probably can change `PuzzleView.GRID`, and I should confirm that before leaning on it. I'll call the locals `storedGrid` and `storedHintTries`, which says exactly that.

This is purely a rename of locals. The preference keys, the defaults, the log message text and the condition logic all stay as they are, so existing saved profiles load the same way. I'm leaving `PuzzleView.GRID` alone because it is a public static that other code probably relies on. The same cleanup of unclear names is happening in `PuzzleView`, `ScoreContestManager` and `PuzzleActivity`. A test can pin down that loading a profile with a stored grid and hint count still sets `PuzzleView.GRID` and the hint tries to those values. It should also check that the shuffle branch still fires exactly when it did before, for example with `forceShuffle` set or on a fresh install.